The HTTP request helper is referenced inconsistently across the codebase: some classes import RequestBuilder from one package, others from another, and its entry points carry verbose names. It should live in a single HTTP package with concise method names, so every caller compiles against one location.

EventInfoTask currently imports RequestBuilder from the network package and calls sendRequest with the base URL plus the event-info link string and its usual arguments. Other callers reference it from the network or util package. The helper is being consolidated into an http package, and its send method loses the redundant "Request" suffix. So this file needs its import pointed at the http package and its call renamed to send. The argument list stays as it is, because sibling callers such as SubscriptionLoader keep the same argument order.

I rename rather than keep a deprecated alias. An alias would leave two names in circulation and defeat the point of consolidating. The catch is that every caller has to move together. That includes callers of buildRequest, which is becoming build and, in at least one caller, taking headers before params, so those call sites need a careful look. A build that compiles with no remaining references to the old package or the old names is the real check. A request test for the event-info path should confirm the URL and headers sent are unchanged.